A diamond (or other stat) trim adds armor toughness, but on some slots that bonus clashes with the toughness a worn armor piece already gets from the game. Wearing a chestplate with trimmed leggings should stack both, and removing the leggings should leave the chestplate's own toughness in place rather than stripping or blocking it.

TrimEffectHandler picks a toughness modifier UUID from TRIM_TOUGHNESS_UUIDS by the equipment slot's index, and adds and removes the modifier under that UUID. The four values currently in that table are the same UUIDs the game uses for a worn armor piece's own armor and toughness, but they land on different slots. So the legs entry is the chestplate's UUID. With a chestplate worn, a trimmed pair of leggings tries to put its toughness under the UUID the chestplate already holds. Taking the leggings off then removes that UUID and strips the chestplate's toughness too. I replace the four entries with fresh UUIDs of our own and keep one per slot. Reordering the existing values would not help, because the trim's modifier would then clash with its own piece. I extend the doc comment to say the table must stay clear of the game's armor UUIDs. TRIM_ARMOR_UUIDS is a separate table that probably needs the same check.

The test should put the game's chestplate toughness modifier on the player first and then equip diamond-trimmed leggings. Toughness should total 4, the armor modifier should be present, and after unequipping, toughness should fall back to 2. A redstone trim should add no armor.